The password detail dialog's layout code is hard to read and maintain because it builds the UI through helpers whose names say nothing about what they do. Width filling and spacer heights go through something named like a colour utility. Column and box alignment come from a media-display utility. Backgrounds go through a field updater. Anyone editing the dialog has to trace each call to learn what it really does. The dialog should read as ordinary Compose layout code, with sizing, alignment, shapes, backgrounds and spacers under plain names. It should look and behave exactly as it does now. The same cleanup is under way in the other screens.

The content lambda of the password detail dialog builds a full-width column. It then adds a copy-password button, shown only when `visible` is true, inside a clipped, rounded, backgrounded box. After that come an optional note line, an optional weak or reused warning, and an "updated at" line, each preceded by a 6-unit spacer. The structure is fine. The trouble is the vocabulary. `ColorCompanion.fillMaxWidth` and `ColorCompanion.height` are sizing modifiers under a colour name. `MediaDisplayUtil.NEG_ONE_SCALE` is passed where the column wants a horizontal alignment, and `MediaDisplayUtil.CENTER` where the box wants a content alignment. `DpDefaults.roundedShape` builds the corner shape, `FieldUpdater.background` paints the button, and `SpacerComposable.Spacer` emits the spacers. None of these names matches its role, so every edit means digging into the helper first.

I want each call site to name what it does, and I want nothing to change at runtime. Full width goes through the layout `SizeKt.fillMaxWidth`, and spacers through `SpacerKt.Spacer`. Both are imported at the top of the file, matching how the lock screen already uses `SizeKt.height`. The column alignment becomes `Alignments.start` and the box alignment becomes `Alignments.CENTER`. The corner shape comes from `RoundedShapes.ofRadius(spacing)`, and the background and spacer height go through `ModifierBridges`. The lock screen, the player controls and the bottom dock are moving to the same names, with `Alignments.CENTER`, `ModifierBridges.background` and `ModifierBridges.height`. Using the same targets here keeps the screens consistent and lets the old helpers be retired together.

One alternative is to only rename the old helpers in place. That would leave a colour class holding layout functions and a media class holding alignments, so the grouping would still mislead. Another is to call `Alignment.Companion` directly everywhere. The lock screen does that for `getCenterHorizontally()`. Elsewhere, though, the shared `Alignments` holder is what the sibling screens use, so I follow it for start and center. I keep `ModifierBridges.height` for the spacers and don't switch to `SizeKt.height`. That way this file only changes names and does not also swap in a different helper.

The risky part is the mapping itself. `NEG_ONE_SCALE` probably encodes the start bias (-1) for the column. If `Alignments.start` turns out to be a different bias, the note and warning text would shift. I need to confirm each replacement yields the same value as the old constant, and the same for `CENTER` and the rounded-shape factory with radius `spacing`. The shared `spacing` of 9 still drives both the corner radius and the vertical padding, and the 6-unit spacer heights stay the same. The composer group keys, the `$changed` values and the `remember` logic for `onCopy` stay untouched, so recomposition behaves as before.

The new names (`Alignments`, `ModifierBridges`, `RoundedShapes`) must exist with matching signatures. I still need to check that `ModifierBridges.background` takes the same (modifier, colour, shape) arguments that `FieldUpdater.background` took. After all screens are migrated, I need to find out whether `ColorCompanion`, `MediaDisplayUtil`, `DpDefaults`, `FieldUpdater` and `SpacerComposable` still have callers. If they don't, they can go. If they do, they stay for now.

For testing, a Compose UI test or screenshot comparison of the dialog should pin the layout. Cover `visible` true and false, a blank and a non-blank note, and weak-only, reused-only and both-warnings entries. In each case, check that the text is start-aligned, the copy button is full width with rounded corners and centred content, the spacing between sections is unchanged, and clicking the button still calls `onCopyPassword`.